A homogeneous list with a date column does not survive being read and then written again. After a read the dates come back as plain long values, and sending that list a second time logs a data type problem and writes -1 in place of each date. Re-sending what was received should keep the original date values.

In ShHomogeneousList's writer, the zDate case accepts only a ZDateModel, whose getTime() is written as a long. Anything else goes to logDataTypeProblem and -1 is written. The reader evidently hands dates back as Long, since the first round trip already yields a long, so a list built from the stream is no longer a valid input to the writer. I could make the reader build ZDateModel objects instead, but callers probably already depend on getting Long back. The smaller fix is for the writer to also accept a Long in the zDate case and write its value unchanged, keeping ZDateModel first and the -1 fallback for other types.

The test should build a list holding a ZDate (probably a ZDateModel, since the first write succeeds), read it back, write and read it again, and check that the row holds the same long value. That value must not be -1.